A kids book in the cart has no cover picture of its own. Its row does not use the book's cover, and an Instagram book's row has the same gap. When a copy of a kids book is edited and put in the cart again, both rows should show a picture, each book its own. The row's size and cover words should read as one word ("8x8소프트커버"), the way the order-form line writes them. Reopening a row and putting it back must still leave one row, not add a second. Without this, the cart and order form look wrong and the two books are hard to tell apart.

Today, when a kids book is put in the cart, KidsBookEditActivity calls SavedProductDb.addToCart with the row it was opened from (KidsBookMakeProductActivity.sharedState) and the book's price, and nothing else. No picture of the book is written. In CartActivity, the branch for types 8 and 11 only sets the txtBookType line from the upload code: ImageUtils.getProductName of the size and cover, then the type name and page count. It never sets `picture`, so those rows probably fall back to the generic cart preview. KidsGomItem.id and MivaVexModel.id default to 0, so they cannot tell one book from another in a file name.

My plan is to name the cover after the book's id. KidsGomItem and MivaVexModel will start with id set to (int) System.currentTimeMillis(). When Cart is pressed, the edit screen renders page 0 with ImageUtils.renderKidsPage at scale 2 and saves it as a PNG under StoragePaths.ixritraPrefixDir with the id as its name. The cart's type 8/11 branch then builds `picture` from the same prefix and id, which also lets the order form find it. I could instead keep the image under the cart idx through ImageUtils.getCartImagePath. I prefer the id because one book's picture should follow the book, not the row. The id is also what the cart, coupon and payment screens already read.

Edge cases. If `pages` is empty, I skip the save; the row then points at a file that may not exist, so how the row loader handles that still needs a look. A millisecond timestamp cast to int wraps, but two books made in the same session still get different values unless they are made in the same millisecond. I also need to check how a copy is made. If it serializes the original, it keeps the same id. The test asserts that the two cart books end up with different ids after the copy is edited, so I need to confirm that holds through the copy path and not just assume it.

The label changes too. For type 11 only, I strip the spaces from the product name, so the row reads "8x8소프트커버 키즈곰곰북 (24P)", matching the order-form line. The Instagram label stays as it is. The existing flow test's expected row string changes to match.

For tests, I extend the existing flow test. After reopening the row through btnEditBook, it goes on to the edit screen, presses Cart, confirms the dialog, reaches the cart, and asserts FrameFlow.cart() still has size 1. That pins down that re-adding keeps the row through sharedState. A second test runs under GraphicsMode NATIVE so pictures are really drawn and can be read back. It runs the first flow, copies the row, and checks that the list has 2 children. It then edits the newest row (child 0) and puts it in the cart again.

The row loading appears to be asynchronous, so the test polls for up to 200 rounds, sleeping 50 ms and calling FrameFlow.idle, until layoutList has two children. It then asserts that both rows are pictured and that the two cart items' kids books have different ids, reading them through UploadSession. The FrameFlow helpers copy, idle and pictured may not exist yet and probably need adding alongside the test.